Looking up a build by tag only works for tags that begin with "v20". Trunk build tags beginning with "trunk_" are treated as version strings, so they never resolve to a build. Users should be able to pass a trunk tag and get the matching build.

Right now, when the lookup method in AvailableBuilds gets non-empty input, it only loops over the class's declared fields if the input starts with "v20". That loop checks fields whose names start with "BUILD_" and whose type is BuildRelease. Every other input goes to the version path. So a "trunk_" tag lands in the version path, even though it is a build tag, and it probably never matches there.

The smallest fix is to add "trunk_" as a second accepted prefix in the same condition, and to update the comment above it. I would rather not relax the condition further, for example by trying a tag match for any input, because that could change how plain version strings are resolved. I still need to check that the per-field comparison inside the loop matches trunk tags the way it matches v20 tags, and that some BuildRelease constants really carry trunk tags. A test should show that a trunk tag resolves to its build, that a "v20" tag still works, and that an ordinary version string still goes down the version path.